In the health self-check search screen, tapping the diagnose button switches the screen into disease mode before the lookup runs. When the lookup returns nothing, the screen is left in the wrong state. Switching between symptom and disease search from the popup also fails to swap the list's contents. Stale symptom selections can carry over into a new result set. Each mode should show consistent data.

Right now the diagnose click handler sets `flag = "2"` and then calls `loadSymptomsAll`. The comment there admits that `loadSymptomsAll` only sets the mode on a non-empty result. So on an empty result, `flag` says disease mode while the list and the button still reflect symptom mode. I'll stop setting the flag up front and let `loadSymptomsAll` own that transition. The symptom-loading path assigns new `infos` and builds a fresh `LeaveMsgAdapter`, but `selectMap` keeps old selections. Those could point at rows of the previous result, so I'll clear it when new symptom data arrives.

In the popup handler, choosing a mode changes the label text, `flag` and, for disease mode, the button's visibility. `leaveMsgView` keeps whatever adapter it had. I'll set the matching adapter for each branch: `adapter` for symptoms and `adapterD` for diseases. Either may still be null if that mode was never loaded, so I'll create it lazily in that case. The adapter constructors should be checked to confirm they tolerate empty backing data.

A test should cover three things. After a diagnosis that finds nothing, the mode is unchanged. After a new symptom load, old selections are gone. Toggling modes in the popup shows the matching adapter.